The marker click listener and its two nested selection callbacks, for choosing a tapped stop as the trip's source or destination, refer to Kotlin runtime and AndroidX types through short, unclear names. Examples are the reference holders for the from/to labels, the lambda base class and function interface, the unit return value, and the host activity's type. This makes the map code hard to read and maintain. The code should name these types by their real library names, in step with the other route and picker callbacks, while marker taps behave exactly as they do now.

Right now `onMarkerClick` logs the info contents and creates two mutable holders, `lblFrom` and `lblTo`, both of an unclearly named type, and sets each `f` field to an empty string. It then reads the host activity into a variable of another unclear type and declares two local classes, `MarkerClickListener2` for choosing the source and `NameNVLoadOnMap` for choosing the destination. Both extend an unclear base with `super(1)`, implement a one-argument function interface over `String`, and end their invoke bodies with `return p3.r.a`. Behaviour is not the problem. The problem is that none of these names tells a reader what the type is: an object reference holder, a Kotlin lambda of arity one, `Function1`, `Unit`, and `AppCompatActivity`.

I will use fully qualified names (`kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE`, `androidx.appcompat.app.AppCompatActivity`) rather than adding imports. The sibling callbacks, `RouteMapUpdater`, `RoutePolylineDrawer`, `RouteDrawnHandler` and `DocumentPickTask`, get the same treatment, so the style stays consistent across them. I am not turning these local classes into Java lambdas or plain interfaces. That would change their types and could affect whatever consumes them as Kotlin functions. A one-for-one rename keeps the structure and the constructor signatures, with `fromRef` and `toRef` now typed as the reference holder.

There are a few things I need to check. The code still writes `lblFrom.f` and `lblTo.f`, and I need to confirm that this field name matches the holder type it is now declared as. In three of the sibling files the overriding method goes from `d` to `invoke`, while `DocumentPickTask` already overrides `invoke`. The invoke methods of these two local classes still need a look to confirm that they override the right method. `getHostActivity()` must actually return `AppCompatActivity`, and the `MessageDialogs.instance` call that receives `hostActivity` must accept it. Those declarations probably change elsewhere and need a look. Other unclear helpers, such as `p3.y.c.j.c` in `RouteDrawnHandler` and `d4.v.w.U1` in `RoutePolylineDrawer`, stay as they are for now.

Mostly, a test should confirm that the project compiles against the real Kotlin and AndroidX artifacts. After that, it should confirm that tapping a stop marker still opens the dialog with the from/to text and that choosing either option still runs the same selection logic. Each callback should return the `Unit` singleton rather than null, and the from/to holders should start out as empty strings.